The chat adapter toggles the sender and receiver bubbles by calling the show/hide helpers as plain functions that take a view. The helpers are now extension functions on View, so the adapter no longer compiles. Update it so the chat row binding builds again and behaves as before.

In onBindViewHolder the adapter picks one of two layouts per row. It fills the sender or receiver text views, hides the other LinearLayout and shows the one it uses. Both visibilities are set on every bind because a recycled holder keeps the visibility from its previous row. That logic is right. What breaks is the call style. The helpers in the utils package, goneView and visibleView, are used as receivers now. The new RoomActivity imports them from com.fenleza.cariee.utils, so the adapter has to call them the same way.

I only switch the four calls to receiver syntax and keep the same views, order and branches. I leave the adapter's imports as they are, since I don't need to see them to make this change. Any other call sites of the old function form probably need the same update. I should search for them. A test should bind a sender row into a holder that last showed a receiver row, and the reverse. It should check that exactly one layout is visible and the other is gone.